Stroke widths in the curve and station plots are named by what they are used for (default, curve) rather than by their width. That makes it unclear which width a given layer gets and hard to keep line weights consistent. Name strokes by weight and use them the same way everywhere.

Right now the CurveModel draw routine sets StrokePalette.defaultStroke as its base stroke. For layers 4000 and 4001 it switches to StrokePalette.curveStroke before drawing the green mean-value and mean-slope polylines. Station does the same with curveStroke for its black and blue plots. These names say what a stroke is for, not how thick it is. When I want a thicker or thinner line, or need to compare two layers, I have to look up the palette.

I am moving StrokePalette to weight-based names. In CurveModel the base stroke becomes thinStroke and the two highlighted layers use mediumStroke. Station's uses of curveStroke become mediumStroke too. I rename rather than add aliases, so no one keeps using the old names. That means every remaining reference to defaultStroke and curveStroke across the project has to be updated. I still need to check whether thin and medium keep the pixel widths that default and curve had, or whether the look changes. A rendering check of layers 4000 and 4001 should confirm the widths are what we expect.